When the compass starts, it can report a heading before both the accelerometer and the magnetometer have delivered a reading. That first value is garbage, and web views listening for compass data get a bogus azimuth. Nothing should be sent until a real orientation is available.

Right now updateOrientationAngles calls SensorManager.getRotationMatrix with accelerometerReading and magnetometerReading and ignores what it returns. It then calls getOrientation on rotationMatrix and forwards orientationAngles[0] as the azimuth. If only one sensor has fired, the other reading is probably still its initial zeros. getRotationMatrix then returns false and leaves the matrix unusable, but we compute and send a heading anyway. I don't want a separate "both sensors seen" flag or a check for zero arrays. getRotationMatrix already reports the same failure, including free fall or a degenerate field, so I'll return early when it gives false.

Other files may need to cope with the first callback arriving later than before. Callers that assumed an immediate value still need a look. A test should feed only one sensor and confirm no data reaches the callback. It should then feed both and confirm an azimuth in the range -π to π is sent.